When a scanned QR code holds text that is not a card link, the result screen breaks. It either fails outright or sits on a spinner with no message. The same silent stall happens when the card comes back but cannot be saved locally. The user should always get feedback: a short error message, and for non-card scans the screen should close so they can scan again.

In the background task of ActivityResultQR, I split the scanned string on "/" and go straight to animalsArray[3] to build the GET_CARD URL. Plain text like "not a card" gives fewer than four segments, so that index throws. When doInBackground yields null, onPostExecute only dismisses the progress dialog and leaves the user on an empty activity. In the save branch, the "fail" path just logs, so the dialog keeps spinning.

I'll check the segment count and return null when it is under four. That sends bad input down the existing null path and avoids a separate error route. On that path I'll add a "Something went wrong." toast and finish(). On the failed insert I'll dismiss the dialog and toast "Unable to save card". This matches the wording being added in NFCactivity, so both scan paths behave alike. A test should start ActivityResultQR with "not a card" as STRING_I_NEED and wait until the activity is finishing. It could also assert the toast text.